When a group is shared, tag links are treated as shared whenever the tag matches and the link is flagged shared, even if their host is not shared in that request. Only links whose host is shared in the current sharing request should count.

Today `isSharedTagHost` takes a `TagHostDBModel` and a tag id. It matches only when the link's `tagId` equals that id and its `isShared` flag is true. Nothing ties the match to the request being processed, so a shared link to a host that is not part of the request, or whose host is not shared, still passes. I want the check to also look up the link's `hostId` in the request's hosts and require that host to be shared. Since both the tag and the `SharingGroupRequest` are fixed for a whole pass, I'll wrap them in a small `SharedTagHostMatcher` rather than widen the function's parameter list at every call site.

The host lookup needs care. I check `indexOfKey(hostId) >= 0` before calling `get`, because `get` on a missing key probably returns null and the `isShared` read would then fail. The tag comparison uses `==` against `tag.idInDatabase`, which should still reject a link with no tag id. The nullable handling of `isShared` needs a look against the model's current type. Every caller of `isSharedTagHost` has to move to the matcher. Tests should cover four cases: a link whose host is absent from the request gives false, a link whose host is present but unshared gives false, a tag mismatch gives false, and only the full match gives true.